Activities started by the test app rule are never shut down after a test finishes. They stay alive and keep reacting to events raised by later tests, which can make tests interfere with each other. Every screen a test opens should be torn down when that test ends.

Right now `start` builds an activity through `Robolectric.buildActivity`, calls `setup()`, and hands back the activity. The controller is dropped immediately. In `after()` the rule only stops the `StubServer`, so activities opened during a test never get paused, stopped or destroyed. If they subscribe to anything that lives beyond one test, they probably keep acting on the next test's events. I can't tear them down without their controllers, so I'll keep each controller in a private list in the rule as `start` builds it. In `after()` I'll call `close()` on each one before stopping the server.

I'll add the controller to the list before calling `setup()`, so a screen that fails partway through creation still gets closed. I'll close them in reverse order, newest first, the way a back stack unwinds. Activities reached through `follow` may not come from `start`, so I still need to check whether that path needs the same tracking. A useful test starts a screen, ends the rule, and then checks that the screen has been destroyed and no longer reacts to events.